Wrapped text drawn with the bitmap font shows a stray '?' glyph at the end of each wrapped line, and that line's measured width includes the '?'. Line breaks and other control characters should draw nothing and take no width, while printable characters the font lacks still fall back to '?'.

Today glyph maps any character outside the font's range to the '?' glyph. That is fine for unknown printable characters, but control characters such as the newline left at the end of wrapped lines also sit below firstChar. They get '?' too, so charWidth counts a question mark's width plus spacing, and drawChars paints it. I'll have glyph return -1 for characters below firstChar and keep the '?' fallback for those above the table. charWidth then returns 0 for -1, and drawChars skips both the draw and the x advance, spacing included.

The old width > 0 check in drawChars goes away. Under it, a zero-width glyph was not drawn, yet x still moved forward by spacing. The new code advances x for every glyph with index >= 0, so that spacing-only advance stays. A test should check that charWidth('\n') is 0, that a character above the table still measures as '?', and that text with a trailing newline draws no extra region and measures the same as the text without it. charsWidth probably goes through charWidth, but it still needs a look.